The timer fog runs backwards. Fog planes start near the target distances and then ease back toward the starting distances as the timer runs. The fog should begin at its start distances and close in toward the target distances as progress advances, so the mounting pressure reads correctly.

In ClientTimerFogHandler, fogNear and fogFar are interpolated from startNear/startFar toward targetNear/targetFar. The weight used is (1.0f - progress) rather than progress. So when progress is 0 the planes sit at the target values, and when progress is 1 they sit back at the start values. That is the reverse of the intent. The fix is to weight the interpolation by progress directly. Flipping the endpoints would also work, but it would obscure what start and target mean.

The pressureMultiplier, which falls toward 0.5 as remaining time reaches 0, still applies afterward. The 0.8 and 3-block floors still clamp the results, so no other code here needs to change. A test should pin the endpoints: progress 0 gives the start distances and progress 1 gives the target distances, both before the multiplier and floors are applied.